The Rx helper classes, such as the Observable/Completable wrappers and the clients combiner, are imported from a scatter of differently named packages across presenters. We want each helper to resolve from one shared package. This keeps imports consistent and stops duplicate copies from drifting apart.

Today this contractor payment presenter gets ClientsCombiner from clients, ErrorHandler from errorhandling, and CompletableWrapper and ObservableWrapper from rxwrap. Other presenters import the same-named wrappers from buildQrPair, rx, reactive, y3, rxschedulers, rxutil and schedulers. So the same helper is probably scattered across several packages, or duplicated in them. I am consolidating the Rx helpers under app.rx. In this file I point ClientsCombiner and both wrappers there. ErrorHandler moves to errors, which is where ErrorMapper is going in another presenter.

I am only editing imports, not adapting call sites. That holds only if the consolidated classes keep the same method signatures as the ones they replace, and I still need to confirm that. The old packages should be deleted once no file references them, so that nothing can quietly keep using a stale copy. The real check is a full compile. Every presenter that used a wrapper has to resolve it from the new package, and no import of the old packages should be left behind.